The local group search casts every entry of a contact's station list to StationInfo before it reads the station name. That cast is noise and breaks whenever the list's element type changes. The station-name match should read the name straight from the list, with no cast and no StationInfo import.

In LocalGroupSearch, when the company name doesn't match the target, the loop walks contact.getStationList() and calls contains3 on each station's name. Today each element is explicitly cast to StationInfo first, which means the list is probably raw or loosely typed, and this file has to import StationInfo only for that cast. The cause lies in how getStationList is declared rather than in this loop. So alongside this I'm giving the getter, and probably the field behind it, a concrete generic element type that has getName(). I'll need to check the other callers of getStationList for matching casts.

The behaviour must stay the same. The loop still runs over every index, still adds the contact on the first station whose name matches, and still breaks after that. A test should check that a contact whose company name misses but whose second station matches is added exactly once, and that a contact with no matching station or an empty station list is not added. It is also worth checking how contains3 handles a null station name.